Our fragments (videos, video content, notifications, photo viewer, trending and others) still wrap every findViewById call in an explicit cast to the view type. The compiler and lint flag these as redundant, and they make the view-binding code noisier than it needs to be. Clean them up across the fragments so the lookups read plainly, without changing any behaviour.

In VideosFragment, onCreateView binds loader and refreshBtn, and later code binds the swipe-up instruction holder and image, with casts like (ProgressBar) and (LinearLayout) in front of view.findViewById. Since findViewById is generic and returns T extends View, the declared type of the field or local already drives inference, so the cast adds nothing. The project probably compiles against an SDK that has the generic signature, since some lines already skip the cast, like pager = view.findViewById(R.id.viewPager) and youTubePlayerView in VideoContentFragment. I drop the casts and keep everything else exactly as it is.

The same pattern sits in VideoContentFragment, NotificationFragment (including the adapter's item views and the native ads holder), PhotoViewerFragment, TrendingFragment and likely other fragments, so I sweep them together. One edge case: a cast can only go where the target type is explicit. A fresh assignment to a typed variable is fine, but a call chained straight off findViewById, or a call to a subclass-only method on the result, would lose its type. Every case here assigns to a declared variable, so inference holds. Custom types such as RoundedImageView and PhotoView infer the same way. There is nothing new to test. A build with no new warnings and a quick run through each screen confirms the views still bind the same way.